The piece setup step in the animal pieces game still refers to fields on AnimalPiecesActivity by names that no longer match the activity: the image list, the current index, the sound flag, the draggable slot list with its background image, and the target image views. The game needs to build again and behave exactly as before. It should pick the image for the current piece, fade it in, and play the chime and waiting sounds only when the activity allows sound. It should also fill each draggable piece and target view with its piece's bitmap and tag, and start them hidden.

Right now the run method of PieceSetupTask decodes the animal picture from activity.animalImages at activity.currentIndex and fades it into binding.animalImage. It plays R.raw.xylo2 unless activity.isMuted is set. Later it copies each PieceView's bitmap and tag into activity.pieceSlots (piece, shadow and frame) and into activity.targetViews, hiding the frames and target views. Then it starts the shake animation and plays R.raw.waiting under the same isMuted check. The logic is fine. The trouble is that the activity probably now exposes these members under other names, so every one of these references has to follow.

The mapping I'm applying is animalImages to pieceImages and currentIndex to pieceIndex. The sound guard isMuted becomes paused, pieceSlots becomes dragPieces, and the shadow image inside each slot becomes pieceBg. targetViews becomes imageViews. I still need to confirm in AnimalPiecesActivity, and in the slot holder class, that these names exist with the same types. The slot type has to keep piece, pieceBg and frame, and imageViews has to hold ImageViews, because I rely on setImageBitmap, setTag and setVisibility on them.

I'm doing a straight rename and not changing any behaviour while I'm here. It would be tempting to tidy the two loops into one, or to guard the get(i) calls. But the task is to restore the build and keep the game the same, and mixing in restructuring would make the change harder to check. The comment inside the first loop says the lists must hold at least as many entries as pieces, up to four, or get(i2) throws. I'm keeping that warning and only updating the list names it mentions to dragPieces and imageViews.

Two edge cases carry over unchanged. If the piece list were longer than dragPieces or imageViews, get would still throw, exactly as before. And the delayed task still runs only when at least one piece was built. The sound checks stay negated in the same way, so with paused true neither xylo2 nor waiting plays. Any other class that reads these activity fields probably needs the same rename, so I'll search the project for the old names before building.

For testing, the build compiling is the first check. Beyond that, a test should confirm four things. The image shown is the one at pieceIndex in pieceImages. xylo2 and waiting play only when paused is false. Every drag piece's piece and pieceBg get the matching piece bitmap, and both piece and frame carry its tag. And both the frames and the image views end up INVISIBLE once setup finishes.